Several local variables in RequestCallActivity have names that say nothing about what they hold: calendar1 and calendar12 for the start and end time pickers, dataAdapter2 for the subject spinner adapter, stockArr for the list of timeslot labels, fecha for the formatted request day, and formateDate and simpleFormatTmp in getDate. Anyone reading or changing the call-request flow has to trace each one to learn its role. I want these locals renamed to describe their purpose, with no change in behaviour, so the screen's logic is easier to follow and maintain.

RequestCallActivity builds the call-request screen. It fills a subject spinner from subjectsTxt and shows the stored request date in dateFrom. It opens two SingleDateAndTimePickerDialog pickers, one for the start time and one for the end time, and it passes an array of slot strings to SelectTimeslotActivity. All of this works. The trouble is only that the locals carry throwaway names. The start picker's Calendar is calendar1 and the end picker's is calendar12, so the two read almost the same even though they set different fields (hourFrom/minFrom against hourTo/minTo). stockArr has nothing to do with stock. fecha is Spanish for date, which clashes with the English used everywhere else. formateDate is misspelled, and simpleFormatTmp hides that its job is to format in the default time zone.

I will rename each of these locally, choosing names that match what the value is. The two Calendars become startCalendar and endCalendar, which fits the existing "from"/"to" naming of the fields and views they feed. dataAdapter2 becomes adapter, since it is the only adapter in that block. stockArr becomes slotTexts, because it holds the string form of each slot copied out of datesStr. fecha becomes requestDay, since it holds the day part, formatted "dd-MMM-yyyy", of history.getRequestDateTime(). In getDate, formateDate becomes formattedDate and simpleFormatTmp becomes localFormat, since it uses TimeZone.getDefault().

I could instead pull the two picker listeners into a shared helper, because their structure is nearly identical. But each listener has its own rule for keeping start before end, and reshaping that logic is a separate, riskier job. I will keep this to renames so the result can be checked as behaviour-neutral. For the same reason I leave date1 and requestFormat in getDate and the history block alone. I am also not touching the extra spaces after `String requestDay =`, so whitespace noise does not mix into the change.

The edge cases are the captures in the lambdas. startCalendar and endCalendar are declared final and used inside the picker listener lambdas, so the new names must stay final and every reference inside the lambdas must change with them. A missed one would either fail to compile or, worse, bind to a field with the old name if one existed, so I want to confirm that no field named calendar1 or calendar12 exists. In the timeslot block, slotTexts is reassigned from toArray, so it cannot be final. Its sizing from dates.size() stays as it is, as the comment notes. I also need to check that none of the new names clashes with an existing field or an outer local in the same scope. adapter is the most likely to clash, so I will check the surrounding method for an existing adapter variable.

Nothing outside these method bodies should need to change. These are all locals, the intent extra keys such as "array" and "arrayAux" keep their string values, and getDate keeps its signature and its "00-00-0000 00:00" fallback. No other file references these names.

Tests only need to confirm nothing has moved. After picking a start or end time, hourFrom/minFrom and hourTo/minTo and the timeFrom/timeTo labels should update as they did before. SelectTimeslotActivity should receive the same "array" extra. getDate should return the same string for a valid UTC timestamp and the fallback for a bad one. A clean compile plus one manual run through the request flow covers this.